On the Notifications & Sound screen, turning off "requested flights" and then "upcoming flights" does not stick. The second switch quietly turns the first back on at the server, and reopening the screen shows the wrong state. Both switches should keep whatever the user last chose, on the server and on the screen after leaving and coming back. Separately, in My Account, tapping the top-left image should go back to Settings, but today it raises an error. The screen should also show the phone number with its country code, for example +447700900123.

In NotificationsSoundViewModel, requestedFlightsNotificationState and upcomingFlightsNotificationState are vals. Each is read once through runBlocking from the stored user device when the view model is built. updateRequestedFlightsNotifications and updateUpcomingFlightsNotifications pass only their own flag to updateUserNotifications. The other flag falls back to the default argument, which is that construction-time value. So after switching requested off, switching upcoming off sends requestNotif as it was at construction, which is true, and the server undoes the first change. Reopening then reads a device that matches the server, so the screen shows the wrong state too.

The fix I want is to make both states vars and have each switch write its own new value before calling updateUserNotifications with no arguments. The defaults then always carry the current state of both flags. I could re-read the stored device before each update instead. That looks tempting because the other flag is already fetched that way at construction. But the stored device is only written after the server answers, so a quick second tap would still race and could pick up the stale value. Keeping the state in the view model avoids that race. The doc comments on the fields and on updateUserNotifications need to say the new behaviour.

In MyAccountFragment, the avatarImage click listener sets viewModel.anErrorHappened to true. On this screen that image acts as the back control, so it should call requireActivity().onBackPressed() and return to the Settings destination.

For tests, I'd move the notification check from the view-model test up to a Robolectric screen test in SettingsScreenTest, and drop the old view-model test that only covered the upcoming switch. The new test signs in, opens settings row 1, and taps the requested switch, waiting until the server shows requestNotif false. Then it taps the upcoming switch and waits for upcomingNotif false. It asserts requestNotif is still false, which catches the regression. Since the stored device is updated after the server answers, the test has to wait for PrefsStoreImpl to report upcomingNotif false before it goes back and reopens. Only then can it assert both switches are unchecked. A second test opens My Account through containerLayout, checks the texts include "+447700900123", taps avatarImage, and asserts the current destination is R.id.fragment_settings.